The "my report back" fragment subscribes to the RxBus `MessageData` stream so it can reload when a draft is saved or an upload finishes or is cancelled, but it never unsubscribes. Each time the fragment's view is destroyed and recreated, another subscription piles up. Stale subscribers keep the old fragment alive and can reload a list that no longer exists. The subscription should end when the view goes away.

Right now the fragment subscribes to `RxBus.getInstance().toObserverable(MessageData.class)`, observed on the main thread, during view setup. The result of `subscribe` is thrown away, and the comment even admits the subscription is never disposed. The bus probably outlives the fragment, so every `onViewCreated` adds another subscriber that holds a reference back to the fragment. After a back-stack round trip or other view recreation, one message triggers several reloads, some of them against views that are already gone.

The fix is to store the returned `Disposable` in a field and dispose of it in `onDestroyView`. I tie it to the view rather than to `onDestroy` or `onDetach` because the subscription is created during view setup, and the consumer works against the list and views. Disposing there keeps exactly one live subscriber per view instance. I null the field after disposing so a repeated call does nothing. A `CompositeDisposable` would be overkill with only one subscription. I also update the comment so it no longer says the subscription leaks. A test should recreate the fragment's view, post one `MessageData`, and check that exactly one reload happens. It should also check that after `onDestroyView`, posting a message does not reach the consumer.